Many methods in the link package and elsewhere read `MemoryConstants.UNSET_VALUES` into a local array that is never used. This happens in catch blocks, loops and early returns, and each file imports `app.sales.MemoryConstants` only for that. It clutters the code, draws unused-variable warnings and suggests a dependency on the sales package that doesn't exist. I want these reads gone with no change in behaviour.

In UrlDecryptor, several places assign `MemoryConstants.UNSET_VALUES` to a local `long[]` and never read it: before the three-iteration loop, inside the loop after a non-null key, and in the catch blocks of several methods, including the one in the `hexToBytes` parsing loop. Each of those methods returns the same value with or without the assignment, so deleting the lines and the import leaves behaviour as it is. The same dead pattern is in DeepLinkParser, CryptoHelper, MessagingTask, ReceiptVerifyHandler, PurchaseStatusHandler, several click listeners and more, so I'll clean them together instead of leaving the import in some files. Some catch blocks end up empty. That's fine, because they already swallowed the exception.

One subtle point is that reading a static field can trigger the class's initialization. If `MemoryConstants` has a static initializer with side effects, these reads may have been the first to run it. That's probably harmless, but I still need to check the class before relying on it. I also need to check whether anything else still references `MemoryConstants` or `UNSET_VALUES` before deciding whether the class can go. Tests should confirm the decrypt, hex-parse and receipt or purchase handlers return the same results for valid input, empty input and malformed input.